The RF passport editing screen no longer builds or behaves against the current passport editing view model. The fragment still mixes two screen versions. One calls view-model accessors that no longer exist, and the other refers to views the passport layout does not have. Typed values never reach the model. Each echo of the model's text rewrites the field and moves the cursor. The error, banner and send-button state are wired to old members. The screen should again save a correctly typed passport and show a field error that blocks sending when "issued by" has a forbidden symbol. It should also be usable from the documents component's tests and from the per-field emitters.

Right now the fragment is two screens stitched together. The upper part wires the four GuEditText fields to function-style accessors on the view model, such as `issueIdField().active()`, `errorMessage()`, `text()`, `sendButtonState().isEnabled()`, `getKeyboardState()` and `bannerState()`. The lower part, marked as members of the other version, declares a `viewModels` delegate built from `RfPassportEditingViewModel.Factory`. It also has an `onViewCreated` that touches `issueIdSwitcher`, `issuePlaceField` and `frpeTitleDocument`, and several collector overrides. The passport binding only has the toolbar, the banner include, the four edit fields, `frpeFlDate` and `frpeBtnSend`, so that second half cannot bind. The banner observer also writes to `frpeBanner`, which is not in the binding either.

The behavioural cause is clear once the two halves are separated. The input collectors never write what the user typed into the model; they only call `active()`. The text observers call `setText` on every emission, so when the model echoes the user's own text back, the field is rewritten and the cursor jumps. I want each input collector to set its field's `value()` and refresh the field that depends on it. I want each text observer to write only when `inputText` differs from the incoming value. A model-side change still lands in the field, but the user's own keystrokes are left alone. The field behind the series-number input is called `resolveDocumentType`, which is an unclear name, but that is what the model exposes.

Rather than keep casting to `RfPassportEditingViewModel` and returning a bare `ViewBinding`, I make the base generic over `RfPassportEditingViewModel` and `RfPassportEditingBinding`. `getViewBinding` then returns the concrete binding. The existing casts still compile, so I leave them; the generic types matter mostly for outside callers. I drop the old-version overrides entirely instead of adapting them, because they depend on switchers, suggestion boxes and autocomplete fields this layout lacks. The one piece worth keeping is the banner behaviour for a failed check, which changes the send label to "send again" and enables the button. That stays as a private `bannerCollector` fed by `isFailedState`. Errors come from each field's `bottomMessage`, and send enablement comes from `validationController.formValid()`.

Other code reaches into the fragment. The series-number and issued-by emitters put a value into an empty field, and otherwise they focus the existing input. They need a public focusing helper, so I add `focusField`. It requests focus, puts the selection at the end of the text, and shows the keyboard. The end-icon clearing moves out of inline lambdas into per-field clear actions that take the fragment. For that reason the class and `isFormFilled` become public, probably because those actions and the tests use them. The GuEditText calls change to `setEndIconVisible` and `updateClearIconVisibility` to match the current component.

Edge cases need care. `isFormFilled` still counts a field holding only spaces as filled, and the guarded setText must not drop a real model change that happens to differ only slightly from the input. Focus-driven hiding of the send button stays as it is, and so do both `keyboardState` observers.

The test should run the fragment in a plain activity against the stub server and wait until `documentFlow` has a value. It should type a series and number, a department code, a date, and an "issued by" containing "<". It then taps send and asserts that the issued-by error is non-empty, that no callback fired and that no RF_PASSPORT document exists. After correcting the text and waiting for the button to enable, a second tap should produce exactly `onDocumentAdded`. The stored document should carry the series and number split into four and six digits, plus the department code and the issuing authority.